Several Robolectric test classes each carry their own copy of the same steps for getting through the SDK's password screen: pick up the activity the app started, build it, type the password or PIN, press continue. The copies have drifted; the certificate-request test, for instance, takes whatever activity was started next without checking it is the expected SDK screen. The tests should share one behaviour for this step so that they stay consistent.

In CertificateRequestsTest, confirmWithPin taps OK on the NfcAttentionFragment. It then waits until the application shadow reports any started activity, takes that intent and builds sdkScreen from it, cast to FragmentActivity. Last, it waits for dsssdk_password_enter_text, sets the PIN and clicks dsssdk_button_continue. AccountBackupTest has a private sdkPassword and CertificatesTest has enterAccountPassword that do the same thing. Unlike this test, they keep waiting until the started intent's component class name equals the requested screen. AccountBackupTest and RegistrationTest also each have their own keyboard-typing helper. I am moving the stricter version into AppSession, as a password helper and a keyboard helper, and pointing every caller at them. The stricter version is the one to keep, because it cannot build the SDK screen from an unrelated intent.

One edge case: the wait calls getNextStartedActivity on each pass, so any intent for a different activity that comes first is dropped, not left queued. I need to check that this flow does not need such an intent. Once the PIN step is delegated, the Robolectric import and the local Application variable are no longer used here; the Application import may still be used elsewhere in the file, so I should check before removing it. The existing certificate-request tests that go through confirmWithPin should keep passing unchanged. That shows the matching screen class is actually the one started.